The Trend Trader (TTR, "tt3") list has no coverage in the darknet/tools test class. Today that class checks the DarkNet list and its chart hand-off, but nothing confirms that the TTR screen loads the bullish list newest-cross first and sorts on each column. Nothing checks that switching to the server's optimized moving-average set or to the bearish tab refreshes the list. Nothing checks that bad custom MA values are rejected with clear messages, or that tapping a row opens the chart with the averages in use. A regression test is wanted so these user-facing behaviours stay put.

The test class already drives the home list through signIn and open, reads rows with waitRows and rows, and checks the DarkNet chart intent for stock_name and appInitial. TTRFragment has nothing comparable. It is the most stateful of these screens. It has a bullish/bearish tab, a moving-average dialog with standard, optimized and custom modes, three sortable columns, and static fields such as maShort, maLong, maLonger and stockList that probably feed the chart. I want one end-to-end test that walks a user through all of that against the test server's canned data.

The first thing to check is the initial load. The default is bullish with the standard 10/30/200 averages, and the newest cross should come first. The fixture dates are relative, so I can't hard-code "MM-dd". I'll write a small mmdd(daysAgo) helper from LocalDate.now() so the expected rows match whatever the server computes. Then I click tvColumn1, tvColumn2 and tvColumn3 and compare the resulting symbol order. tvColumn1 and tvColumn2 each get a second click to confirm the order flips. Comparing whole rows would be brittle, so a symbols(v) helper takes the first pipe-separated field of each row from rows(v, R.id.recyclerView).

The moving-average dialog is a plain Dialog, not an activity. I'll use Robolectric's ShadowDialog.getLatestDialog() to reach rb_optimized, rb_custom, btnSubmit and the three EditTexts. After picking optimized, the list refetches asynchronously, so I poll with idleUntil rather than asserting right away. I also check tv_moving_average_value, including its leading space and spacing, because that label is what the user sees. Bearish and custom follow the same pattern.

Validation is where most of the edge cases are. Each rule gets its own case with the exact message the fragment shows. SHORT MA must be between 2 and 30, LONG between 10 and 75, and LONGER between 50 and 255. LONG must be greater than SHORT, and LONGER greater than LONG. The 256 and 76 cases test just past the upper limits, and 1 tests just below the lower one. Equal LONG and LONGER (60/60) tests the strict ordering. For each case I assert two things. The latest dialog's visible text, read through a latestDialog helper built on visibleTexts of the decor view, contains the message. The MA dialog is still showing, so nothing was sent. Reusing the same dialog across cases means a maValues helper that overwrites all three fields each time.

Last is the chart hand-off. Tapping XOM should start an activity with stock_name "XOM" and appInitial "tt3". The chart probably reads the averages and list type from TTRFragment's static fields rather than from extras, so I assert maShort/maLong/maLonger/stockList as "5/15/50/2". My inference is that 2 means bearish. That needs a check against the fragment before I rely on it. These fields are static and survive between tests, so this test should not depend on their starting value. It only checks them after setting custom values.

Only the test file changes. It needs imports for TextView, Dialog, ShadowDialog, LocalDate, DateTimeFormatter and TTRFragment. The expected symbol sets for optimized, bearish and custom (AAPL,META, AMZN,TSLA and TSLA,XOM) depend on the test server's fixtures. I still need to look at those to confirm they return exactly these lists for each MA combination.